The permission helper and several device-info accessors carry an unclear "2" suffix, as in checkPermission2, getDeviceId2 and getMacAddress2. The project should use the plain names checkPermission, getDeviceId, getSubscriberId and getMacAddress, so callers, tests and readers see consistent, self-explanatory APIs.

Right now LocationHelper's two private helpers go through AppContext.checkPermission2. hasFineLocationPermission checks ACCESS_FINE_LOCATION. hasLocationPermission returns true if either fine or coarse location is granted, joined with a short-circuit or. The "2" suffix has no clear meaning, and since the method in AppContext is being renamed to checkPermission, every caller has to move with it or the build breaks. The signature stays the same: a method-name string plus varargs permissions, returning true only if all are granted. That means the calls here change by name only. The or-logic and the permission strings stay exactly as they are.

The same rename reaches other places. DeviceIdUtils and the checks inside DeviceInfo need updating. The DeviceInfo accessors lose their suffix, and AdRequestParams and CloudControl have to call the new names. I should search the whole project for any remaining "2"-suffixed references. The existing test, which requires every listed permission to be granted, should keep passing under the new name. No extra test is needed for this file, because its behaviour does not change.